The dialog helper has too many overlapping entry points (showConfirm, show, showDialog, showAlertDialog, showMessageDialog, showCustomButtonDialog), so callers pick names at random and the code is hard to read. The gesture login screen should use the consolidated names: showConfirmDialog for confirm prompts and showAlert for single-action prompts. Its dialogs should look and behave exactly as they do now.

This screen opens three dialogs through AlertDialogHelper. The forget-gesture button and the change-user button each call showConfirm with a title, a message and a positive listener. When errorCount drops to zero or below, the screen calls show with the prompt title, the relogin message, false, and a listener whose only action logs out. The helper is probably moving to two names: showConfirmDialog for confirm-style prompts and showAlert for one-action prompts. The other call sites across the app are moving to those names too, so this file has to follow or it stops compiling.

I map by intent, not by the old name. The two button prompts become showConfirmDialog. The lockout prompt becomes showAlert, which matches how the other lockout and expiry prompts are moving. I keep every argument list unchanged, including the false flag on the lockout prompt. I still need to check that the helper has overloads matching these exact signatures, so no call silently resolves to a different variant. Tests should confirm that the titles, messages and listeners are unchanged. They should also confirm that the lockout dialog still appears once errorCount reaches zero and only logs out through its button.